The base fragment, along with the other base screens, still builds its loading indicator with the app-specific YueGanLoading widget. We want every screen to use ContentDialog from the shared afdl library instead, so loading looks the same everywhere. We also want the view callbacks that the base class implements marked as overrides, so signature mismatches fail at compile time.

Today TBaseFragment creates its loading indicator in initLoadingDialog by constructing a YueGanLoading with getActivity(). TBaseActivity and TBasePtrListViewFragment do the same thing, and I'm moving all three together. The goal is to drop the app-local loading view and use the shared ContentDialog. The simplest way is to swap the import and the constructor in each initLoadingDialog. That keeps the existing template-method hook, where BaseFragment calls initLoadingDialog, and does not push a dialog factory up into the base. This only works if ContentDialog can be assigned to the loadingDialog field's type and has a constructor that takes an Activity. Both still need a look before I rely on them. It is also worth checking whether YueGanLoading is still used anywhere else.

While I'm in this class, I'm adding @Override to showError, showToast, onReady and onPrepare. They probably implement methods declared on a view interface or on BaseFragment. Marking them lets the compiler catch signature drift. I need to confirm that each one really overrides something, or the build breaks. A test should check that initLoadingDialog produces a ContentDialog and that showLoading and hideLoading still work from a fragment.